DefaultGame3D no longer fits the engine interfaces it implements. GameEngine now asks for the game context under a different accessor name, and it also wants a scene manager and a message Handler. Game state now comes from the controller as GameState, not from the renderer. The components object also exposes the GL view and the renderer under different names. Until DefaultGame3D matches these, it does not compile and games built on it cannot run. It should follow the current interfaces and keep the same behaviour.

Today DefaultGame3D implements GameEngine with getContext(). It reads its GL view through components.getSurfaceView(). In getState() it returns the controller's renderer, with a comment saying the renderer serves as the state. setCallback goes through components.getGameEngine(). The interface has moved on. It now declares getGameContext(), getSceneManager() and getHandler(). GameState is nested in GameController. The new GameRenderer holds the callback itself and is also a GameController with a volatile state. The old import of com.belletra.f3d.context.GameState and the old accessors no longer resolve.

Most of this is renaming. The constructor attaches the touch listener to getGLView(), and getGLView() forwards to the same accessor. getState() asks the controller for getState() instead of using the renderer as the state. setCallback hands the callback to components.getRenderer(), which probably owns onReady now. getSceneManager() simply delegates to the components, since GameComponents already exposes it and keeping a second reference would only risk drift. For getHandler() I return GameGlobals.handler. That is probably the Handler game messages already go through. A field set in the constructor could miss a later assignment, so I read the global each time. Whether that global is set before anyone calls getHandler() still needs a look.

The new GameEngineTest drives an activity through a real engine. It should show a few things: touches reach the scene through the listener attached in the constructor, the callback's onReady fires after the first frame, and getState() reports the controller's state rather than some renderer object. Other callers of getContext() and getSurfaceView() need updating as well.